On the photo frame screen, a picture the user picks can get replaced by the first picture the screen downloaded. This happens when that first download finishes after the pick. The second picture can also stay on screen from an earlier pick when it no longer belongs. A bad picture address or an image that fails to decode can crash the screen instead of leaving the views as they are. The screen should always show the picture the user picked last, never show a stale second picture, and fail quietly when a download goes wrong.

When the screen opens, a worker thread downloads pictureUrl, decodes it straight into the shared field bmp, and sends what = 1 to handler. The handler then composes bmp with the frame. The result path in onActivityResult sets postion and list and starts another thread that also downloads, writes the fields and triggers the handler. Both threads write bmp, so the slower one wins. If the first download is slow, it overwrites the user's chosen picture. Also, bmp2 and iv_img2 are never cleared when a new picture is picked, so an old second image can stay on screen with the new one.

I want the first download to stop writing bmp itself. It will pass its decoded Bitmap in msg.obj and mark the message with arg1 = 1. The handler runs on the main thread, so it can decide there, without locking, whether that picture still applies. If postion is no longer -1, a pick has happened and the first download is dropped. This assumes postion starts at -1 and that every pick stores a different value there. The pick uses getIntExtra with a default of 0, so that holds unless a caller sends -1, but I still need to confirm the field's initial value. I prefer this to a lock or a cancelled thread because all the state the handler needs is already on the main thread. On a new pick, I also reset bmp2 and iv_img2 before its download thread starts.

Several edge cases lead to crashes today. A MalformedURLException is caught and then myFileUrl is used anyway, which throws a NullPointerException in the background thread. Both download threads should return at that point. BitmapFactory.decodeStream can return null, so the handler should bail out when bmp is null rather than compose a frame around nothing. The asset loader opens an InputStream and never closes it, so I close it after decoding.

A test should cover the order of messages. When the first download's message arrives after a pick, the pick's image must stay. When it arrives first, it must be shown. A pick must clear the second image. A malformed URL or an undecodable stream must leave the views unchanged and not crash.